The RPC error handling in ApiProxyJRpcBase compares OncRpcException reasons against bare integers such as 7, 11, 2, 1, 10, 5 and 16. Nobody can tell at a glance which failure each number means, so it is hard to check that the reconnect, retry and error-mapping logic reacts to the right conditions, and it is easy to break during edits. The comparisons should use the named reason codes the exception class already defines. Behaviour must not change: the same reasons should still trigger re-handshake, connection reset, or the same ARException codes.

Right now the retry path checks e.getReason() against literal numbers. Reason 7 together with OncRpcAuthenticationException sends it into the auth-status switch. Reasons 11, 2, 1, 10 and 5, or isArException(e), reset the chunk processor and close the connection. isArException itself tests for reason 16 with an AREncryptionException cause. The conversion to ARException maps reason 5, when procNum is greater than 0 and a user context is present, to the RPC timeout error code, and maps reason 10 to error 341. None of these numbers says what it stands for, so the branches can't be reviewed without looking up the ONC RPC reason table.

OncRpcException has named constants for these reasons, so I'll use them. The mapping I'll apply is 7 to RPC_AUTHERROR, 11 to RPC_CANTDECODEARGS, 2 to RPC_CANTDECODERES, 1 to RPC_CANTENCODEARGS, 10 to RPC_PROCUNAVAIL, 5 to RPC_TIMEDOUT and 16 to RPC_FAILED. It is worth noticing that 10 means "procedure unavailable", not a decode failure, which explains why it maps to error 341. I could add local constants to this class, but that would duplicate the library's definitions and could drift away from them. Referencing the exception's own constants keeps a single source of truth.

This is meant to be a pure rename, so the main risk is a wrong mapping. Before relying on it I need to confirm that each constant's value in the OncRpcException version we build against really equals the literal it replaces. The auth-status cases 1, 2 and 5 inside the switch are a different code space, and I'll leave them alone. Nothing else in the class has to change. A test should raise an OncRpcException for each listed reason and check that the connection is closed, or that the resulting ARException carries 341 or the timeout code. It should also check that a reason outside the set does not take these paths.